The start command runs the app under Robolectric. It prints the texts of the first screen and saves a PNG of it, then stops. Many launcher activities hand off right away to another screen, such as a splash screen that opens the real main screen. In that case the output shows only a blank or brief screen, and the screen people actually care about is never printed or captured. The command should also show and save each screen that the started activity opens in front of it, so the output reflects what a user would really see.

Right now the start command builds one activity from the launch intent, either the manifest's launcher or the class named by -Dstart.activity. It calls settle on that activity, prints its texts under a heading with the class's simple name, and writes target/screens/<name>.png. Any activity that this first one starts is recorded by Robolectric but never built. So if the launcher immediately forwards to another screen, that screen never appears in the output.

I will wrap the settle, print and png steps in a loop. After each screen, I ask shadowOf(a).getNextStartedActivity() for the intent it fired. If there is one and it has a component, I build that activity with Robolectric.buildActivity(...).setup() and carry on. The heading and file name must then come from a.getClass() rather than the original cls. Intents without a component, such as implicit ones for a browser or the share sheet, cannot be resolved into a class here, so the loop ends on them.

I cap the loop at 5 screens. Two activities that keep starting each other would otherwise loop forever, and the output should stay short. While I'm here, I'll replace the unchecked cast with Class.forName(name).asSubclass(Activity.class). That fails clearly if the class is not an Activity, and it lets me drop the @SuppressWarnings. The class Javadoc needs to say that followed screens are shown too.

This runner is outside Surefire's includes, so there is no automated test for it. A check by hand should confirm three things. A launcher that forwards to a second activity produces two headings and two PNGs. A screen that starts nothing gives exactly one. An implicit intent ends the run cleanly.